The feedback screen's top bar sets its labels' and bar's visibility with bare numbers, with a comment explaining that 0 means visible. Readers have to remember Android's numeric values for this. The calls should state their intent directly, with no change in behaviour.

In FeedbackFragment's top bar setup, the code calls setVisibility(0) on labels 0 and 2 and setBarVisibility(0) on the bar. A comment notes that 0 is View.VISIBLE. The code works, but the meaning lives only in that comment, and the setBarVisibility call has no comment at all. I want to use the named View.VISIBLE constant at all three call sites and drop the comment, since the name makes it redundant. The value is the same, so behaviour does not change.

I could instead keep the literals and comment each one. That still leaves bare numbers to misread, so the constant is better. View is already used in this file through View.OnClickListener, so no new import should be needed. The same cleanup fits nearby fragments: DowngradeFragment's setVisibility(4), HelpFragment's setBarVisibility(0), and AccountInfoFragment's setTypeface(null, 0), which should become Typeface.NORMAL. A test is barely needed here. At most I would check that both labels and the bar end up visible after setup.